On the login screen, tapping the terms link opens the terms screen with the right title, but the body shows the privacy policy text. It should show the same terms content that the More tab shows, so users see one consistent set of terms wherever they open them.

In LoginActivity, the terms-link handler logs "login_term_condition" and starts BasicInformationActivity. It passes the title extra as R.string.more_term, but the content extra as R.string.privacy_policy. The screen is labelled as terms and shows the privacy policy. The More tab reportedly feeds this screen the terms body, which is probably R.string.dummy_verry_long_string, though I still need to check that entry point to confirm it. The odd name of that resource is unclear. The fix is to pass the same string resource the More tab uses. I don't want to create a new terms string, because the two entry points would then drift apart. Only the content extra changes. The title and the target activity stay the same.

The test in SignInTest builds LoginActivity with Robolectric and clicks R.id.tv_term. It then reads the next started activity from the shadow. It should assert that "title" equals more_term and "content" equals dummy_verry_long_string, compared by resolved string and not by resource id.